The voice room settings dialog opens too narrow. Its rows, including the password row, squeeze into a small box instead of matching the width of the other voice dialogs. It should be about as wide as those dialogs, while still fitting on narrow phones.

At present VoiceSettingDialog builds its rows and wires the close button, but it never sets a size on its window. It probably falls back to the default dialog width for SafeDialog's theme, which ends up narrower than the other voice dialogs. The comment I'm writing says those dialogs use 360dp, or 95% of a narrower screen. So at the end of setup I set the window layout: the width is the smaller of ScreenUtils.dpToPx(360) and 95% of ScreenUtils.getShortSide(), and the height stays WRAP_CONTENT. Using the short side keeps the width steady across rotation, and the min protects small phones. It still needs a look whether SafeDialog or the layout XML overrides this.

In the VoiceRoomTest flow that opens settings, the test should let layout settle first. Then it should assert that the password row's width is more than half of the room's decor view width before clicking it. That pins down that the dialog is actually wide, not just functional.